The converter returns wrong answers in three places. Converting from Delisle to Celsius gives nonsense. One energy unit, probably the quad, is off by a factor of 10^30. The storage screen ignores the base 2 radio button and always uses decimal multiples. Users need correct Delisle and quad results, and 1024-based storage units when base 2 is selected.

The temperature path computes Delisle to Celsius as 2.0 / 3 * (100 - input). The correct relation is C = 100 − (2/3)·De. The current form is right at no point and is off by the same amount everywhere, so I rewrite it as 100 - 2.0 / 3 * input. In the energy factor list, 1055.055852619999996E-15 is a BTU-sized number scaled by 10^-15. A quad is 10^15 BTU, so the exponent's sign is wrong. Flipping it to E15 fixes it. I keep the factors as decimal strings like their neighbours so no precision is lost.

Storage needs a second factor table with the same positions as getStorageValues. It starts with bit at 0.125 and byte at 1.0, then uses exact powers of 1024 written as integer strings, since the larger ones overflow a long and parsing goes through strings anyway. I add it as a separate method rather than scaling inside the activity. In ConversionsActivity, the storage case picks this table when radioButtonNonDefault is checked. Tests should check that 1 KiB equals 1024 bytes, that 0 De gives 100 °C, and the quad's value in joules.